The 15 and 30 yuan car gift packs are each a full copy of the 10 yuan pack. The overlay, background, close and buy buttons, buy animation and close handling are repeated three times, and only the car picture, the discount picture and the bare fee number passed to the payment call differ. Any fix to the popup's layout or behaviour has to be made three times, and the copies can drift apart. I want one shared car gift pack that the 15 and 30 yuan versions reuse. Players should see exactly the same popups as today.

Today GiftCar10, GiftCar15 and GiftCar30 each extend GiftBase directly. Each has its own am_buy and btn_buy fields, its own init() that lays out the dimmed colour layer, the CHE_BG background, the car sprite at (-30, 16.1), the discount sprite at (0, -180.5), a close button with command 10, a buy button with command 11 and the buy-effect animation. Each also has its own cycle() and onClose(). In the 15 and 30 packs, the only differences are the car resource (CHE15 or CHE30), the discount resource (GIFT_CHE_2 or GIFT_CHE_3), and the literal passed to RaldadorPay.pay in onBuy: 8 for the 15 pack, 9 for the 30 pack, against 7 in GiftCar10.

The cause is copy-and-paste. So the fix is to make GiftCar10 the single implementation, give it the three varying values, and let the other two packs supply them. I considered an abstract base class, or overridable getters for the pictures and fee. The simplest route the code suggests is different. GiftCar10 already holds the complete behaviour, so I give it a protected constructor that takes the listener, a fee, a car picture and a discount picture. Its public one-argument constructor delegates with the 10 yuan values, and GiftCar15 and GiftCar30 become constructors that pass their own values. Their duplicated imports, fields and methods all go away.

Construction order matters here. GiftCar10's constructor calls init() itself, after super(listener), and init() builds the sprites. If the subclasses kept their values in their own fields, those fields would still be unset when init() runs from the parent constructor. Storing fee, che_pic and jian_pic as final fields in GiftCar10, assigned before init() is called, avoids that. The subclasses must also stop calling init() themselves, or the content would be built and show() called twice.

In place of the bare 7, 8 and 9, I want each pack to pass a named fee constant from RaldadorPay. I still need to check that those constants carry the same values the literals did, so that each pack charges the fee point it charged before. onBuy then passes the stored fee. Everything else in init(), cycle() and onClose() stays as GiftCar10 already has it. That means the same positions, the same command numbers and the same close behaviour for all three packs.

One side effect is that GiftCar15 and GiftCar30 become instances of GiftCar10. Any code that checks instanceof GiftCar10 to tell the packs apart would now also match the other two. That still needs a look across the project. Code that checks against GiftBase is unaffected, since all three remain GiftBase subclasses.

A test should pin down that each pack still shows its own car and discount pictures and calls pay with its own fee point, not the 10 yuan one. It should also pin down that close still sends command 10 and buy still sends command 11. Another check is that opening a gift popup after a race and closing it returns to the summary without marking any gift as bought. Constructing each of the three packs once should produce exactly one built and shown popup.